The model classes compare Retrofit response codes against a bare 200 literal. A reader has to know or guess that this means "HTTP OK", and the same magic number is repeated across many callbacks. I want these success checks to read as a named HTTP status. Behaviour must stay exactly the same: only status 200 counts as success.

In M_Inner_news, both onResponse callbacks gate on response.code() == 200. The first is the news fetch, which adds the entry at pos to arrNews before telling the presenter. The second is the like toggle, which updates local liked state only after a 200. The same literal appears in the survey, product, questions, lottery, answer and first-item models. Nothing is broken. The number just carries no meaning on its own.

The JDK already has HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. A project constant or a switch to response.isSuccessful() are the alternatives. The constant adds nothing the JDK doesn't already give. isSuccessful() would accept every 2xx, and the comments in these files say only 200 counts, so it would change behaviour. HTTP_OK is exactly 200, so every branch keeps its current result. Other model files probably carry the same literal and need the same edit. A test only has to confirm that a 200 still takes the success path and that any other code, including another 2xx, still takes the failure path.